When a shelf item needs downloading and the device is offline, the "network not available" alert is raised from a background thread. That can crash or misbehave, and the same path can be reached from a service context, where a dialog cannot appear. The alert should show safely when an activity is present, and otherwise be skipped.

In InstitutionalPreEntitlement, when a shelf item's download status is 6, 7 or 8 and isOnline() returns false, the code calls showAlert directly with the network_not_available and network strings from m_context's resources. If the device is online, it builds the downloadbook Intent instead. The check runs inside insertDB, which I believe runs on a worker thread. Building an AlertDialog off the UI thread fails, and if m_context is a service, not an activity, there is no window to attach a dialog to.

The fix: when offline, check whether m_context is an Activity. If it is, post the showAlert call to runOnUiThread. If it is not, do nothing. I prefer this to passing in a Handler, because the context is already held and Activity gives a UI-thread hook directly. I also add braces to the offline branch so the else still belongs to the isOnline check.

Tests should cover three cases. With an activity context and offline, exactly one alert appears on the UI thread. With a service context and offline, there is no crash and no alert. Online, the download intent is sent as before.